Loading and saving in the editor can silently lose work. If LOAD names a file that cannot be read, the editor is still marked unchanged and is afterwards tied to the missing file, so the next SAVE goes to the wrong place. SAVE to a full device reports nothing and marks the text as saved. LOAD with a name that does not form a URL fails badly. In all of these cases the edited text should stay marked as changed, remain tied to the file it came from, and the command should end cleanly.

In `sauve` the text goes through a `PrintStream` wrapped around the file stream, and `PrintStream` never throws. It only records write errors, so a full disk passes unnoticed and `_dad.editeurClean()` runs as if the save had worked. The fix is to call `ps.checkError()` after the flush and close, and throw an `IOException` when it reports an error. The existing handler then keeps the editor dirty, and I don't need a second failure path.

On loading, `ouvre` sets `_urlLoaded` before it calls `_ouvrirInEditeur`. That order is intended, so a later save writes back to the same place. But when the read fails, the editor stays bound to a URL its text never came from. `_ouvrirInEditeur` catches the `IOException`, prints it, and then falls through to `editeurClean()`. Its own comment admits it marks a failed load clean. I am turning it into a boolean. The existing null-URL guard returns false, as does an IO error, where I also close `dis` if it was opened. Success returns true. On false, `ouvre` puts back the previous `_urlLoaded`. I keep the assignment before the load rather than moving it after, because the early assignment may matter during loading. The editor text itself probably stays intact on failure, since the buffer is built first, but I should confirm where it is set.

`ouvre(String)` swallows `MalformedURLException` and passes a null `u` on to `ouvre`. There, `theURL.toString()` would fail, so I skip the call when `u` is null. A test should load a real temp file, edit the text, load a missing sibling, and check that the editor name is still the first file. It should then save to `/dev/full` and check the editor is not clean. Finally it should load `zz:x` and check that the analysis ends with a null value and the text is still "x".